When the app locates the user, the located city is stored, but the current city stays empty until the user picks one by hand. The home feed then has no city to work with. If location gives no city, the stored value is null. The located city should become the current city when none has been chosen, and a missing city should be an empty string.

In App's location callback, onReceiveLocation sets LOCATION straight from location.getCity() and nothing else. That causes two problems. A failed city lookup probably returns null, and code that reads LOCATION as a string could then break. CURRENT_LOCATION, which seems to be the city the user has selected, is never filled in from the located city. A fresh user therefore has no current city until they open the city picker.

I'll turn a null city into an empty string. Then, only when TextUtils.isEmpty(CURRENT_LOCATION) is true, I'll copy LOCATION into it. This must not overwrite a city the user already chose, so I'm not assigning it every time. A test should check three things: a located city fills an empty CURRENT_LOCATION, an existing choice is kept, and a null city leaves LOCATION as "".